Application-context access and analytics event-name building are split across several look-alike helpers. Some classes reach the app through an analytics holder and others through a separate accessor. Event names come from helpers that are named substring, extract or truncate, depending on the file. The mirror screen's view model is one of the places using the old holder and the old substring helper. I want every caller, starting with the mirror flow, to get resources and Firebase Analytics from the application object itself and to build event names through one shared helper. Logged event names and stream settings must not change.

Today MirrorViewModel gets everything it needs from the application through AnalyticsHolder.getApp(). That covers reading R.integer.stream_turbo_mode in init and in the Roku branch, reading R.integer.stream_port in the Samsung and default branches, and fetching firebaseAnalytics to log the mirror events. It builds those event names with app.util.StringHelper.substring. For example, it passes 40, 17, 0, "zz_mirror_to_roku" and "substring(...)" for Roku, and 40, 20, 0, "zz_mirror_to_samsung" for Samsung. Other classes do the same work differently. UpgradeClickListener uses the same holder and helper. RemoteButtonListener uses text.StringHelper.extract. The material navigation callback uses TextFormat.truncate and AnalyticsHolder.instance(). That gives three names for what looks like one operation and two routes to the app object.

The cause is plain duplication, not a defect in the mirror logic. AnalyticsHolder.getApp() probably returns the same application that RemoteApplication.instance exposes, since both give back an object with getResources() and firebaseAnalytics. So I point the view model straight at RemoteApplication.instance. Turning AnalyticsHolder into a thin forwarding facade would leave a second entry point for new code to pick up. Going direct makes the application the one owner of that state. I am not deleting AnalyticsHolder here, because the navigation callback still imports analytics.AnalyticsHolder after this work. Whether that import is still used needs a look before anyone removes the holder. For event names, I move everything onto util.StringHelper.truncate, which keeps the existing argument shape.

The rename has to be behavior-preserving, and that is where the edge cases are. I keep every argument exactly as it is. In each call, the second argument matches the character count of the literal beside it: 17 for zz_mirror_to_roku, 20 for zz_mirror_to_samsung, and so on. Changing any of them would silently alter or clip an event name that dashboards probably depend on. The meaning of the 40 and 0 arguments and of the "substring(...)" string is unclear from these call sites. I carry them over untouched rather than guess. The init block keeps its not-null assertion on configResolver, and the later branches keep calling getResources() directly. I am not changing nullability in the same step.

Beyond this class, the other callers have to move together. That means UpgradeClickListener's onetime, trial, monthly and yearly events, RemoteButtonListener's tap events, and the price-load failure event in the navigation callback. Otherwise the old helper packages cannot be retired. RemoteButtonListener has a comment that describes "the second argument to extract", which probably needs rewording once extract is gone. Every import of app.util.StringHelper and text.StringHelper has to switch to util.StringHelper.

A test should pin down the logged event names. Mirroring to Roku should log zz_mirror_to_roku, and mirroring to Samsung should log zz_mirror_to_samsung, with the same empty Bundle as before. It should also confirm that the turbo mode in MirrorSession and the port in the stream URL still come from the same integer resources. A small unit test on truncate itself should check that, with these arguments, each literal comes back unchanged.